The click handler for the "show me" button on the intro answer-no screen is misspelled `onShowNeButtonClick`, and its parameter is named `noButton` even though it receives the show-me button. Rename both to the correct spelling so the code reads clearly and matches the button it serves.

Today `IntroAnswerNoFragment` has a handler `onShowNeButtonClick(Button noButton)` that calls `navigateTo` to open `IntroQuestionFragment`. The `_ViewBinding` class binds `R.id.showMeButton` to that method. It uses the misspelled name in the method description passed to `Utils.findRequiredView`, in the call on `target`, and in the name passed to `Utils.castParam`. The button and the behaviour are both correct. Only the name is wrong: "Ne" is a typo for "Me", and the parameter name `noButton` suggests a different button than the one that actually arrives.

I rename the method to `onShowMeButtonClick` and its parameter to `showMeButton`. The binding calls the method by name, so `IntroAnswerNoFragment_ViewBinding` has to change at the same time. All three string and call references to the old name need updating, and the call on `target` must change or the project won't compile. The binding class is probably generated from an annotation on the method. That annotation, and anything else that refers to the old name, still needs a look. Navigation does not change. A quick check that tapping show-me still opens the question screen is enough.